SubordinateInfoActivity, along with several other screens and helpers, still calls two helpers on the cryptically named androidx.appcompat.widget.j_2 class. One is j_2.k, which decides whether the amount rows are hidden. The other is j_2.e, which turns a stored head icon path into a loadable image URL. These calls make it unclear what the code means, and they tie app logic to a class in a framework package. The app's own utility helpers should handle both checks, with readable names, and the screen should behave exactly as it does now.

Today onDataLoaded calls j_2.k(this). When that returns true, it hides ll_value1_2 and ll_value2_2. The comment above it refers to the check only as "j_2.k", which tells a reader nothing. When binding the team member, the avatar is loaded through Glide from j_2.e(bean.headIcon, this), with the rounded_corners placeholder and error drawables and a CircleCrop transform. The only reason the activity imports androidx.appcompat.widget.j_2 is for these two calls. Judging from the surrounding code, k answers whether the currency is USD and e resolves an image path into a full URL.

I will move to the named top-level helpers in com.valrenor.shopsave.utils.help: isUSD(context) and getImageUrl(path, context). Those helpers are already the direction for shared utilities there, since click and setSingleClickListener live in that package. I will not add a local wrapper inside the activity, because the same two calls are also spread across WalletActivity, InviteRewardAdapter, PushHelper, ShareHelper, SocialInfoAdapter, PaymentMethodAdapter and SingleImageHolder. One shared definition keeps them all consistent. The j_2 import is then no longer used, so I drop it. I also update the comment so it names isUSD.

The behaviour has to stay the same. That means the same rows hidden for USD, the same arguments to the image resolver, and the same Glide chain. A null or empty headIcon should still end in the error drawable. I still need to check that isUSD and getImageUrl really match the old semantics, particularly for unusual currency settings and for paths that are already absolute. A test should pin down that both value rows are GONE under USD and visible otherwise, and that getImageUrl returns the same URL the old helper produced for relative, absolute and null paths.